The helper that makes temporary files is called createTempFile2, which tells callers nothing about where the file goes. It always writes into the app's external cache directory. Please give it a name that says so, and update every caller, so nobody has to read the body to learn the location.

Today Context.createTempFile2 calls File.createTempFile with the given prefix and the extension after a dot, and it passes externalCacheDir as the directory. The "2" suffix is unclear and hides that the file lives in external cache rather than internal cache. Since copyToCache and copyUriToCacheFile sit nearby, a reader can easily guess wrong about which cache is used. I am renaming the function to createTempFileInExternalCache and keeping the signature as it is: fileName still defaults to "temp_file" and fileExtension is still required. That keeps the change behavior-neutral.

Every call site and import has to move with it. That covers the gallery picker callback in HistoryNavigatorImpl, pickPdfFile, importPicture, importFromCamera, importAndCropPicture and AccountNetworkRepository's picture download. The camera path matters most. It hands the file to FileProvider.getUriForFile, so the file must still land in a directory the provider exposes, and an unchanged body keeps that true. Any other module that calls the old name probably still needs a search. A simple test can check that the returned file's parent is externalCacheDir and that its name ends with the given extension.